Empty checks in the app go through a framework helper, CheckUtils, while other code (for example the amusement publish screen) already uses CollectionUtils from the same framework utility package. CollectionUtils treats null, empty strings, empty collections, empty maps and empty arrays as empty. The topic circle adapter's badge check should move to CollectionUtils, along with the other callers, so there is one consistent set of empty checks.

In the topic circle adapter, isHiddenCount hides the badge when the count string is null, empty or "0". It calls CheckUtils.isEmpty with a CharSequence cast and then count.equals("0"). CollectionUtils.isEmpty(Object) returns true for null and for a CharSequence of length zero, so swapping the call keeps that behaviour exactly. The short-circuit still protects the equals call from a null. I keep the cast so the call site stays the same. I also use the general CollectionUtils method instead of StringUtils.isEmpty, so every former CheckUtils caller moves to one helper.

The same import and call swap has to happen in every other file that still imports CheckUtils: the feed presenter, the banner loader, the banner pager adapter and probably more. I still need to search for any that remain. A test should pin isHiddenCount to true for null, "" and "0", and to false for "1" or "12".